Several table adapters, this trip-summary one among them, carry small readability problems. The row-binding callback takes parameters named obj1, obj2, obj3, which hides what each one means. The click handler stores the listener's result in a variable that is never read. Clean these up without changing any behaviour.

In GeofenceTripSummaryAdapter, the three-argument invoke receives untyped Objects named obj1, obj2 and obj3. It then casts them to a Number, an ArrayList and an ArrayList and passes them to bindRow. The nearby comment already says the order is position, text cells, image cells, so the names should carry that meaning. I will rename them to position, textViews and imageViews. The row click handler assigns clickListener.invoke(position, item) to a local Unit result that nothing reads, so I will drop the assignment and keep the plain call.

The casts, the call order into bindRow and the Unit.INSTANCE return stay the same, so behaviour does not change. I am not adding typed overloads, because the generic form is what the table calls. PatrolManReportAdapter uses the same pattern and gets the same edits, and TemperatureDetailSummaryAdapter gets the same parameter rename. Other adapters probably follow it too and still need a look. A test of row binding and item clicks, if one exists, should pass unchanged.